The mode settings rows extend several different list base classes: ColoredWallsItem uses app.list.Item, others use listitems or items, and each uses its own bind, layout and id method names. The rows should all build on one shared list-item base so they bind and report their layout the same way, and the adapter can treat them uniformly.

ColoredWallsItem currently extends app.list.Item. It overrides bind(ItemViewHolder, int), reads the container view from the holder, and returns its layout through getLayoutRes(). Its sibling rows are moving to the shared base in i3. That base has bindViewHolder taking an i3.a_2 holder that exposes getContainerView(), getLayoutId() for the layout, and getId() for stable ids. If this row stays on app.list.Item, it will not fit the same adapter as the rest. The class extends i3.b_2 by its qualified name because r4.b_2 is already imported for the updateConfig callback, and a second simple import of b_2 would clash.

The body of bind stays as it is. It keeps the swatch painting, the grey pass that has to follow it, and the listener resets. Only the method signature, the holder type and the layout method name change. I still need to check whether app.list.Item has any remaining users, and whether anything else calls bind or getLayoutRes on this row. A test should inflate screen_mode_item_colored_walls through the new base and check that binding still paints each swatch and turns the disabled ones grey.